RemoteConfigReader reaches through unrelated classes for basic behaviour. It logs a directory-conflict warning through ShareListener, and it reads feature flags through a holder's internal delegate field. Warnings should go through the normal logger, and flags should come from FeatureFlags' own supplier. This keeps the reader decoupled from those internals.

When the "firebaseSessions" path exists as a plain file and cannot be deleted, the code calls ShareListener.warn(parent, "Failed to delete conflicting file: "). That is an odd helper for a config reader to depend on. I'll log through Logger2.warn with the message concatenated to parent, so the text reads the same: prefix first, then the path. The early return stays as is. I still need to check whether ShareListener.warn did anything beyond logging before I drop it.

In the kind 22 branch, FeatureFlags is pulled from FeatureFlagsHolder.SUPPLIER.delegate.value. That reads a raw field and may skip whatever initialization the supplier does. Calling FeatureFlags.SUPPLIER.get() goes through the proper accessor. The returned value is still read from FeatureFlags.FLAG, so nothing changes there. FeatureFlags.SUPPLIER probably needs to exist or be exposed elsewhere, and FeatureFlagsHolder may then be removable. A test should check that kind 22 returns the FLAG value and that the conflicting-file warning is still logged.